In the marketing code dialog, a user who types a space between two code segments should see it turned into the dash the code format uses. A trailing space should be ignored when the code is read. This lets people type codes naturally without hunting for the dash key.

The test reaches the dialog by opening module 4 from the main menu, choosing 100, and clicking marketing_code_button on the BuyGooglePlay2025 screen. The input already uppercases what is typed, since "ab" is expected to become "AB". My guess is that a space is either kept or dropped today, and that a space left at the end ends up in whatever readCodeInput returns. I still need to check the existing input filter or text watcher to be sure.

I want the rule to depend on context. A space only becomes a dash once another segment follows it. If the space became a dash the moment it was typed, "AB " would show "AB-" right away. More importantly, a lone trailing space must never read back as a dash. So readCodeInput should trim the trailing space, or simply not convert it, and a watcher should turn an interior space into a dash as text is appended. The test needs to pin down three things: setText then append works across edits, the field shows "AB-CD", and a trailing space is left out of readCodeInput.